When editing a redline feature in the top-end edit dialog, pressing the back button closes the dialog straight away. It does so even if the label text or details have been changed, and the unsaved edits are lost without warning. Back should first ask the user to confirm leaving without saving, just as the dialog's other exit paths do.

The fragment already has an onKey method. For a redline feature (when getFEATURE_IS_REDLINE parses to true), it compares the shown redline label EditText with its TextView, ignoring case. If they differ, it calls confirmChangesToRedLineTextDetailsView and returns true, consuming the key so the dialog stays open. Nothing ever registers the fragment as the dialog's key listener, though, so this method is probably never called, and back just dismisses the dialog. I'll register it with getDialog().setOnKeyListener(this) in onCreateView, next to the other dialog setup. The class presumably already implements the listener interface, since the handler exists, but I should confirm that.

Once it is wired up, onKey will receive every key and both the down and up events. With the current condition, a single back press would run the check twice and could open two confirmation dialogs, and keys other than back would trigger it too. So I'll guard the check with KEYCODE_BACK and ACTION_UP. Any other key should fall through to the existing return-false path so default handling proceeds, though I still need to confirm that this path returns false. Tests should check three things. One back press on an edited redline shows exactly one confirmation and keeps the dialog open. An unedited redline, or a label that differs only in case, closes normally. Non-back keys are unaffected.